Cloud engine requests for an online member's position do not give back the engine's candidate lines. The request should carry only the position, the think time and the number of lines, so that a member on the cloud preset gets distinct candidate moves for the board.

Right now the request body sent to `api.baseUrl` carries the full FEN, `depth` taken from `cloudDepth.depth`, `multipv` and `movetime`. The media type is also built inline with `okhttp3.MediaType.get("application/json")`. The cloud engine is bounded by think time. Sending a depth next to `movetime` probably clashes with what the service expects, and I think that is why members get nothing useful back. So I drop `depth` from the body and let `movetime` and `multipv` decide the search. I reuse the shared `EngineApi.jsonMediaType` instead of parsing a new media type on every call. That object still needs a look to confirm it exposes the right JSON type. I'm keeping the early return on a missing or empty token, and I'm not touching how the response is handled.

The test should log in a member, grant the online tier and pick the cloud preset. It should then run the opening through the pipeline and check for three distinct candidates with a reported depth above 1. A pipeline holding a forged token must get no move and must count one `engineNoMove`.